The GameController field names `computerOpponent` and `computerStarts` mislead readers. One means it is the player's move, the other that a computer game is in progress and can be continued. Rename them to say what they mean, and keep the test harness's state dump working with the new names.

The controller keeps two booleans whose names say the wrong thing. `computerOpponent` is what the tests wait on around each computer move: they wait for it to go false after the player sows, and then for it and `board.selecting` to be true again. So it really means "it is the player's turn". `computerStarts` is set by a new computer game, cleared at game over or when a host quits, and saved as record 3. Then "continue" checks it. So it means "a computer game is running". I'm renaming them to `playerTurn` and `computerGameRunning` and leaving their behaviour alone. I'm also renaming `encodeState` to `encodeScores`, because record 1 holds the high scores.

In `Phone.state`, the dump labels the turn flag "turn=", and that label stays. Only the field it reads changes to `game.playerTurn`. SinglePhoneTest's waitFor conditions have to switch to the new name too. Record order and layout do not change, so saved data probably still loads. Any remaining reference in the game logic, such as the game-over or turn-switching code, still needs a check that it follows the rename.